The version-compare dialog hides the current Bible version only in the first list it shows. When a later result arrives, such as the server's list replacing the stored one, the current version reappears as a choice. Users could then pick the version they are already reading to compare against. It should stay excluded from every refresh.

In both observers, when mAdapter is still null, the dialog builds the adapter from the first result with data. It drops the current version (versionId) and restores the selection from versionIds. Every later result goes to the else branch, which assigns the raw data list to mAdapter.data and calls notifyDataSetChanged. So the filtering that happened at construction is lost on the second emission, and the current version comes back as a selectable item.

The smallest fix is to apply the same exclusion in the else branch, setting the data to the list filtered by id != versionId. The selection held in versionIds stays untouched, as it is now. I'm not rebuilding the adapter on each result, because that would reset the selection the comment says must be kept. I'll also update the comment to mention the exclusion. A test should wait until the version result reaches SUCCESS, so that the server's list has replaced the stored one. It should then assert that the grid has exactly one item, the non-current version.